The codebase declares its zero-argument lambdas through a homegrown `Provider5` interface, and related types such as `BinaryFunction`, `TriFunction` and `zl2` stand in for other arities. Kotlin callers and library code expect the standard `kotlin.jvm.functions` types, so these classes don't interoperate cleanly. Zero-argument providers such as `SwitchLambda2` should implement the standard Kotlin function type.

`SwitchLambda2` holds a `receiver` and a `classId`. Its `invoke()` switches on `classId` and casts `receiver` to a fixed type in each branch. It declares itself as `Provider5<Any?>`, which is a no-argument function type whose name says nothing. Other classes do the same, among them `LazyValueGetter`, `ResetAction`, `BalloonViewFactory` and `CachedValueLambda`. Parameters such as `CallbackWrapper.callback`, `guardReflection`'s action and `reuseLayer`'s `invalidateParentLayer` are also typed as `Provider5`. So anything that wants to hand one of these to code expecting a `Function0` cannot do it without an adapter. I'll switch `SwitchLambda2` to implement `kotlin.jvm.functions.Function0<Any?>` and keep `invoke()` as it is.

An adapter or a typealias is possible, but swapping the declared supertype everywhere is simpler and removes the duplicate abstraction. It also means every `Provider5` implementer and every parameter typed as `Provider5` must change together with this class. The other arities (`BinaryFunction`, `TriFunction`, `zl2`) move to `Function2`, `Function3` and `Function1` in the same sweep. I still need to check whether anything depends on `Provider5` reflectively. A test should show that a `SwitchLambda2` is usable as a `() -> Any?` and that `invoke()` returns the same value per `classId` as before. It should also confirm that a mismatched receiver still throws `ClassCastException`.